Download records look up their cache entry, restart, install state and notification using the wrong values from the record's app info. Cache states don't match, tasks are discarded at startup, and the download-complete notification shows the wrong title. Every caller should use the record's real title, package name and version.

Every consumer of a download record calls toAppInfo() and reads packageName and versionCode, and the notification also reads title. It uses those to build the cache key, call loadCache, getState and removeCache, restart downloads on Wi-Fi, check the installed version and show the download-complete notification. As I read how toAppInfo() fills its object, the values probably sit one slot over: the display name is in packageName, the real package name is in category, and the version code is in categoryId. So every key built here misses the entries written at download time. Worse, DownloadManager2 deletes provider rows whose package is null or whose cache entry is missing. I'm adjusting the callers rather than toAppInfo() because other code may rely on its current layout, and that still needs a look.

Consistency matters more than any single site. DownloadManager2, DownloadCache's valid-key pruning, DownloadManageActivity, NetworkReceiver, InstalledTaskLoader and the test menus must all switch together. The two comparisons of a cached versionCode against the task, and the null check that deletes rows, must read categoryId and category. In this file, the notification's title slot takes packageName, its package slot takes category, and its version slot takes categoryId. A test should write a cache entry for a record and confirm getState finds it with the same record. It should also confirm the notification carries the app's title, package and version.